The blockling's sword renders with gaps. Some of its pieces are never drawn, and they are also left out when the sword is hidden or shown. In game the blade has visible holes in the middle and is missing pieces at the end. The whole sword should draw when it is meant to be visible, and every piece of it should hide along with the rest. Separately, the blockling GUI background sits a little off vertical centre because its offset does not match the height it draws. It should be centred properly.

The render method calls func_78785_a(scale) for the sword parts in sequence: sword105, sword106, sword107, then sword109, with sword108 skipped. The run continues through sword1014 and then jumps to sword1016, so sword1015 is skipped too. It stops at sword1026. The visibility code has the same holes. The branch that sets field_78807_k to swordHidden skips the same pieces, and so does the else branch that forces everything hidden. So sword108, sword1015, sword1027 and sword1028 are never drawn. I should confirm those fields are declared and built as boxes elsewhere in the model before referencing them. If they are, their hidden flags are never updated.

The fix is to call func_78785_a for each of these four pieces alongside the others. Their field_78807_k should also be set to swordHidden in the visible branch and to true in the else branch. I could group all the sword boxes into a collection and loop over it, or attach them as children of one parent renderer. That would stop this kind of omission from happening again. But every other part in this file is handled by explicit per-field statements, and reparenting would change how rotation points combine. So I'll keep the existing style and add the missing statements in numeric order. That makes the sequence easy to check by eye.

All three places have to agree. If I render a piece but leave it out of either visibility branch, it keeps whatever flag it last had. It would then show when the sword should be hidden, or disappear unexpectedly. Once this is done, I should scan the other part groups for similar gaps.

The GUI fix is separate. In GuiBlockling's func_146976_a, the draw is 130 pixels tall but its vertical position is computed from (height - 120) / 2. I'll change that to 130 so the texture is centred. This can't really be unit-tested. The checks are visual: with the sword visible, the blade should be continuous with no holes and include its end pieces. When swordHidden is true, or in the else branch, none of the sword pieces should remain. The GUI should look evenly placed top to bottom.